The activities that host list and detail fragments (journals, lessons, galleries, journal entries, event) are harder to read than they need to be. They fetch the shared content view model as a plain ViewModel and then cast it, pull a Companion into a throwaway local, and name every fragment "newInstance". The wanted outcome is cleaner, more idiomatic code in JournalsActivity and its siblings, with no change in behaviour for users.

Right now JournalsActivity's onCreate copies JournalListFragment.Companion into a local called companion only to call newInstance on it. It then adds the result, forwarding the intent extras or an empty Bundle when there are none. onItemSelected asks ViewModelProvider for ContentViewModel.class but stores the result in a ViewModel variable, so it has to cast back to ContentViewModel before calling setContent(journal). The fragment local is named newInstance, which reads like a method, not a value. None of this is wrong, but it is noisy. Because get(Class) already returns the requested type, the cast is redundant and the androidx.lifecycle.ViewModel import can go.

I'll type the variable as ContentViewModel directly, call JournalListFragment.Companion.newInstance inline, and rename the locals to fragment. The same treatment goes to LessonsActivity, GalleriesActivity, JournalEntriesActivity and EventActivity. In EventActivity the parcelable local also becomes event, and the long Event constructor call with nulls and a mask gets replaced by the no-arg Event(), which probably relies on Event's default arguments being exposed. That still needs a check. Behaviour must stay exactly the same: the fragment is added only when bundle is null, extras fall back to an empty Bundle, the detail fragment replaces the list with addToBackStack(null), and the journal travels only through the view model. No new tests are strictly needed. A navigation test that selects a journal and checks that the detail shows it and that back returns to the list would confirm nothing regressed.